In the chat text bubble view holder, `htmlSpanned` is declared mutable only so it can be reassigned to `spannableText` right before being set on the message TextView. This extra hop obscures which object ends up displayed and invites accidental reassignment. The binding should be simpler and clearer, with identical on-screen results.

Today `htmlSpanned` holds the result of `Html.fromHtml` with `HtmlListTagHandler`. The code then builds `spannableText` from it, relying on the cast to a mutable spannable so the font spans are added in place. Afterwards it reassigns `htmlSpanned = spannableText` and hands `htmlSpanned` to `chatBubbleMessageTV.text`. That reassignment is the only reason `htmlSpanned` is a `var`. I will make it a `val` and pass `spannableText` straight to the TextView.

Since the spans go onto the same object, the displayed text stays the same. The try block that clears or sets the movement method for links comes after the assignment and is untouched. I still need to check that nothing later in the method reads `htmlSpanned` expecting the reassigned value. A test that binds a message with links and lists, then checks the spans and the movement method, should pass unchanged.